When a client pushes a large batch of edits through `FeatureService.applyEdits` and the server refuses it as too large, the whole call fails and none of the edits are applied. Callers then have to split their own updates and guess what size the server will accept. `applyEdits` should instead cope with a server that rejects oversized edit requests, keep retrying with smaller batches, and return one combined result in which every edit succeeded. This matters for sync and bulk-load workflows against busy or tightly configured services, where batch limits are common and usually not advertised.

Today `applyEdits` probably sends all adds, updates and deletes for a layer in a single request. When the server answers that request with an HTTP error, `HttpHandler` turns the `HttpResponseException` into an `EsriServiceException` that carries the status code and `e.getMessage()`, and that exception ends the operation. I want the service exception to carry the response's reason phrase instead, so the error holds the server's own wording. The retry logic still needs checking to confirm what it actually keys on: the status code, the reason, or both.

On such a rejection I plan to split the batch in half and send each half separately, recursing on any half that is also refused. The other option is to read a limit from the service description. I am not taking it because servers generally do not publish one, and the real limit can change with load. Halving adapts to whatever the server tolerates and costs only a few extra round trips. Several edge cases need care. A batch of one that is still rejected must surface the error rather than loop forever. Results from the sub-batches must be merged back in their original order into a single `AbstractUpdate`, so callers see one entry per edit. Halves that already succeeded must not be resent.

The test has to run against a server configured with a limit below the batch size. I copy the stub data into a `TemporaryFolder`, put the limit into that copy's service JSON, and restart `RestServer` on it. This also keeps the shared stub data unchanged by the persisted adds. `Files.walk` visits directories before their contents, so the copy works in order. I then add 800 points to layer 0 against a limit of 700. The test asserts that all 800 add results succeed and that the layer's `featureCount` rises to 808, which proves every edit reached the server exactly once.